The listening-stats bottom sheet does not work correctly today. Its content is a Java-side stats lambda that is force-cast straight into a composable column slot, and the reset-confirmation flag is passed in a form the Java code does not treat as its own state. The sheet should render reliably, and tapping reset should bring up the confirmation dialog.

Right now `statsDialog` keeps `confirmReset` as a plain `MutableState<Any?>` from `mutableStateOf(false)`. It hands it to `StatsScreenLambda(stats, confirmReset, 4)` and casts that object directly to `@Composable ColumnScope.() -> Unit`. An unchecked cast like that only compiles, because the lambda is probably not a real composable function. At call time it gets no composer and no column scope in the shape it expects. The Java content also writes the flag as its own runtime MutableState, so the bare state object probably doesn't match what it casts to.

I'll wrap the state in `Q.y_2(...)` so the Java side sees the type it writes. The `AlertDialog` check on `confirmReset.value == true` still needs to read the same object, so I'll confirm that wrapper exposes `value`. I'll make the lambda composable through `Y.f_2.b(key, lambda, currentComposer)` and adapt it with `N.columnSlot`. This mirrors how the lyrics sheets and `TrackInfoContent` are being converted, which suggests it instead of another ad-hoc cast. It needs the `currentComposer` import. A test should open the sheet, trigger reset, and check that the dialog appears.